The one-key speed, safe-check and phone-speed page tests each carry their own copy of the same logic. The no-network dialog check exists almost line for line in two test classes. The pattern "snapshot the StatLogger reports, act, slice off the new ones" is also repeated in several helpers. The copies can drift apart. The dialog checks also only test whether a report appears anywhere in the log, not that the click itself produced exactly that report. I want the shared checks written once and made stricter, so every page is held to the same exact expectations.

Right now OneKeySpeedActivityTest and SafeCheckActivityTest each have a noNetworkDialogCancelsOrOpensWifiSettings test. Both tests do the same work. They grab the latest dialog through ShadowDialog and assert that it and fl_no_net are showing. They click ll_confirm, check that the next started activity carries Settings.ACTION_WIFI_SETTINGS and that the dialog is still up, then click ll_cancel and check that it closes. Only the report prefix differs, POP_WFJS versus POP_AQJC. The report assertions use contains on the whole StatLogger history, so a _WIFI or _CANCEL entry logged earlier, or logged twice, would still pass.

Separately, the back-navigation helpers in OneKeySpeedActivityTest, SafeCheckActivityTest and PhoneSpeedActivityTest all take a before list, perform a click or pressBack, take an after list, and return after.subList(before.size(), after.size()).toString(). One test in OneKeySpeedActivityTest takes a looser path. It checks only that the last StatLogger entry equals BTN_WFJS_BACK after tapping tv_title_back. That would not catch extra reports fired by the same tap.

I'll put two helpers in Screens, since that is already where reports, view, find and pressBack live. The first is reportsOf(Runnable). It records the report count, runs the action, and returns the new slice as a list string, the same format the helpers already return, so existing expected strings stay valid. The second is checkNoNetworkDialog(Activity, String popReport). It performs the dialog walkthrough using reportsOf around each click and asserts exactly "[" + popReport + "_WIFI]" and "[" + popReport + "_CANCEL]". The pop report itself still uses contains, because it fires during open, before any action I can wrap. I prefer a Runnable over passing a view id because the back helpers branch between a click and pressBack. A lambda covers both, and it also covers the title-back tap.

Edge cases: I should take the count before the action rather than keep the list, in case reports returns a live or fresh list. The current code only ever uses before.size(), so keeping just the int is equivalent. The tap and the settings check must stay in the same order, so getNextStartedActivity still sees the intent that confirm fired. Each page's tests still open their own activity, passing open(null) or open(), so the helper doesn't need to know how a page is launched.

Other edits follow from this. The now-unused imports come out of the two activity tests: shadowOf, Dialog, Settings, RuntimeEnvironment and ShadowDialog in both, View in OneKeySpeedActivityTest, and List in SafeCheckActivityTest. Screens gains the assert statics and the Dialog, Settings and ShadowDialog imports. PhoneSpeedActivityTest's helper switches to reportsOf too. I need to check whether its List import is still used elsewhere in that file before touching it.

The tests should now pin down that confirm and cancel each emit exactly one report with the right suffix. The title-back tap after the network comes back should yield exactly [BTN_WFJS_BACK], and the back helpers should keep returning the same strings their existing expectations use.